The MVI base class in com.caltano.platform.framework.mvi is being renamed from BaseMviModel to BaseSwiftlyMviModel. The web view route still imports and casts to the old name, so it no longer compiles against the framework. It needs to go back to collecting the web view component's view state through the renamed base class, so the screen recomposes on each new state as it does today.

Today the route resolves an AndroidWebViewViewModel and casts its component to BaseMviModel twice. One cast reads getViewStateFlow(), the other getViewState() as the seed for collectAsState. That gives a MutableState that drives recomposition. Once the framework's base class is called BaseSwiftlyMviModel, both the import and these casts point at a type that no longer exists. The fix is a pure rename: same package, same members, same collectAsState arguments (null context, flags 0 and 2). I keep the explicit casts rather than reworking how the component is typed. This is a mechanical rename, and changing structure here would widen it for no gain. If the component isn't actually a BaseSwiftlyMviModel at runtime, it still throws ClassCastException, just as it did before.

The same rename has to go everywhere the old name appears. That includes the debug menu destination's four sub-model casts and its comment, NavGraphComposables, ModelStateFlowFactory's field and constructor, the product list filter action, the coupons supplier and the debug crash action. Other users probably exist and still need a search. No behavior changes, so the real check is that the module compiles. A smoke test can also confirm the web view screen still renders its initial view state and updates on emission.